The question-bank end-to-end tests skip the user centre's "my question banks" screen. Nothing checks that it lists the banks open to a user, that picking one opens its subject home, or that a user whose free trial has ended gets the "题库体验已到期" message and no subject home. These need coverage. The suite also carries its own tap-by-text helper. It reaches the search button through a text label instead of its view, and it can read the practice report's points before they appear. That should be tidied so the suite runs reliably.

Today the test class drives the question-bank flows with a private `tap` helper. It walks the decor view for a shown `TextView` with matching trimmed text, climbs to the first clickable ancestor and calls `performClick`. `find` skips anything not shown, and a row that a list has not laid out on the default Robolectric screen is never found. The search test starts with `tap(bankTab(), "Toolbar right1")`, which ties it to some text label, not the toolbar button itself. In `chapterPracticeAndScore` only the "66" figure is waited for. "共获得积分: 2分" is then asserted once, straight after, and could still be missing when read.

I'll drop the local `tap`/`find` pair and call the shared `click(root, text)` the other tests use. It is probably in `TestHost` next to `texts`, `waitUntil` and `waitForNextScreen`, and it does the same job, so there is one finder for the suite. It still needs a check that its return value works inside the `waitUntil` lambdas as `tap`'s did. With them gone, the `ViewGroup` and `TextView` imports are no longer needed. To keep what is laid out from depending on a short default screen, I'll set the class to `@Config(qualifiers = "w360dp-h1400dp")`, so that the lists on these screens probably lay out fully.

For the search button I'll use `bankTab().findViewById(R.id.toolbar_right1).performClick()`, which names the view directly. For the report I'll fold both figures into one `waitUntil` with `containsAll`, as `dailyPractice` already does.

The new coverage is the "my question banks" entry. I could tap through the user centre, but that means opening another tab and finding the row. It is simpler to do what the row does: build a bundle with `SubjectListBaseActivity.KEY_TYPE` set to `KEY_SUBJECT_MY` and navigate through `ARouterUtils` to "/yd/SubjectListBaseActivity" under `BaseCommon.KEY_BUNDLE`. That screen then hands on to `YdTk2MySubjectActivity`, so the helper waits for two screens in turn and asserts each type. This way the route and bundle that the app really uses get exercised.

`myBanks` logs in as "student", taps "可学题库(1)" and then "初级会计实务" inside one `waitUntil`, and expects a `YdTk2SubjectDetailActivity`. It also checks that the list screen shows a line starting "您免费体验题库，剩余". `trialEnded` logs in as "newbie" with "abc123", does the same taps and waits for the toast "题库体验已到期" through `ShadowToast`. It then drains the application's started intents and asserts none targets `YdTk2SubjectDetailActivity`. Checking started intents is more direct than waiting for a screen that should never come. Both tests depend on the stub server already answering for those accounts: a remaining trial for "student" and an ended one for "newbie". I need to confirm that before relying on it, since no stub data is being edited here.

There are edge cases. The chained `click(...) && click(...)` is retried until both succeed, because the tab label and the bank row appear only after loading. Draining `getNextStartedActivity` also consumes the earlier routing intents, so the loop has to accept those and reject only the detail screen. The tests should pin the forwarding from the base list activity to the TK2 screen, the trial notice on an open bank, the toast on an ended trial, and that the ended trial never starts the subject home.